The root injector declares its providers and view-model map with types that do not match what its factories actually produce. The AppSetupListener, shared-prefs provider, access-token provider, OkHttp client, HTTP cache, Apollo clients, Gson and every view model are all declared under other or unclear names. As a result the component does not line up with the modules, view models or injection targets, and it cannot compile against them. The component's fields, view-model map keys and member injections should use the real types and field names, so that the app and fragments get correctly typed dependencies.

Right now the component holds a field per binding, and many of them are typed wrongly. `dataStore` is a `lb4<DataStore>`, `tokenProvider` a `lb4<sl4>`, `sessionStore` a `lb4<en>`, the three GraphQL client fields `lb4<fl>`, `workManagerProvider` a `lb4<iv2>`, and the view-model map is keyed by `Class<? extends of>`. Names like `sl4`, `en`, `fl`, `of` and `iv2` are unclear, and several of the named view-model types (`TokenViewModel`, `PoopViewModel`, `PreferencesViewModel` and so on) do not match what gets built. The provider classes for AppModule, PoopModule and the view models say what each binding really yields: AppModule gives an `AppSetupListener`, an `ISharedPrefsProvider`, an `AccessTokenProvider`, a download `OkHttpClient` and a `Gson`. PoopModule gives an `OkHttpClient`, a `Cache` and three `ApolloClient`s. The view-model factories build `LoginViewModel`, `TimelineViewModel`, `UserListViewModel`, `FilterViewModel`, `TableViewModel`, `StudentDetailViewModel`, `NowViewModel`, `CreateActivityViewModel`, `ActivityDetailViewModel`, `SchoolUsersViewModel`, probably `UserViewModel` and `MediaViewModel` as well.

The fix is to retype each field to what its factory returns. Every provider is an `lb4<T>`, so a field declared with the wrong `T` cannot receive the factory. I am keeping the existing field names such as `dataStore`, `tokenProvider` and `poopRepository`, and changing only their types. Renaming them would touch every construction site and every subcomponent that reads them, for no gain in behaviour. The map key type becomes androidx `ViewModel`, which is what `ViewModelFactory` is meant to look up by.

The map-building block puts each provider under a class key after an `Objects.requireNonNull(..., "provider")` check. The checks and their order stay as they are, because they tie the map to the construction order. Only the keys change, so each provider sits under the class it really makes: `TimelineViewModel.class` for `poopViewModelProvider`, `MediaViewModel.class` for `userInfoProvider`, and so on. A key that names the wrong class would make the factory hand back an instance of the wrong type, which would fail at the cast inside a fragment rather than at build time. That is why the pairing needs care.

Member injection also has to follow the real field names. `App` probably keeps the `AppSetupListener` in a field called `analytics`, not `dataStore`, so the injector assigns `injectee.analytics`. `PoopFragment`'s injector writes to `iSharedPrefsProvider` rather than `sharedPrefsProvider`. I should check both targets in the project to confirm those field names. In `createDispatchingInjector` I am switching from calling the `DispatchingAndroidInjector` constructor to `DispatchingAndroidInjector_Factory.newInstance`. The constructor is probably not reachable from this package, and the generated factory's static method is the supported way to build one from outside Dagger's package. The argument pair stays the class-keyed factories plus the empty string-keyed map.

Elsewhere in this file, the imports need `ViewModel`, `ApolloClient`, `Gson`, `OkHttpClient`, `Cache`, `TimelineViewModel` and the Dagger factory. The constructor, which wires the module factories into these fields, needs its assignments to type-check against the new declarations. The nested subcomponents that read `dataStore`, `poopPreferences` and `preferencesStore` still need a look to confirm their targets' field types accept `AppSetupListener` and `ISharedPrefsProvider`.

A test should build the component from an `App` and inject it. It should assert that `analytics` is non-null, and that `androidInjector` is a working `DispatchingAndroidInjector`. For every key in the view-model map, asking `ViewModelFactory` for that class should yield an instance of exactly that class. It should also inject `PoopFragment` and check that `navigationHelper`, `poopPreferences` and `iSharedPrefsProvider` are all set.